The fields in AdController have names that don't match what they hold. `ratio` is the price, `tagId` is the fallback master tag id, `params` holds key-values, `cookies` holds MSW values, and `paramMap` holds custom data. Readers of the data-source getters can't tell which field feeds which value. Rename the fields to match their meaning, without changing behavior.

Right now AdRequestDataSource reads misleadingly named fields on its owner. getPrice returns owner.ratio, getFallbackMasterTagId returns owner.tagId, getKeyValues returns owner.params, getMswValues returns owner.cookies, and getCustomData returns owner.paramMap. The mapping is correct, but the names suggest something else. A reader could easily think `cookies` holds HTTP cookies, or confuse `tagId` with `masterTagId`. I'm renaming the fields in AdController to price, fallbackMasterTagId, keyValues, mswValues and customData, so each field name matches the getter that exposes it.

This is a pure rename. The initial values stay -1 and the empty MultiValueMaps. getCustomData still returns the owner's own map, so its existing comment about callers changing the owner still holds. The deprecated setParams keeps its public name for API compatibility. Only its body and comment move to keyValues, and its null-ignore and replace-all behavior stays as it is. Because these fields are package-private, other classes in the package probably reference them too, and each use needs updating. Serialization of the non-transient fields also needs a look, since renaming may break stored state. A test should check that each getter returns the value set through the matching setter. It should also check that setParams(null) leaves keyValues untouched.